After "reset GUI" is confirmed, or a state is loaded with Load State, the Options menu and frames added afterwards no longer each have their own options. Menu changes should apply to the current frame after a reset. A newly added frame should start from the default options, not from leftovers of the earlier session.

In the state-loading path of loadGUI, which "reset GUI" and Load State both use, layoutChoice is rebuilt from saveGUI's entries and then selected at 0. plotsOptions is left as it was, though. Its length probably no longer matches the frames listed in layoutChoice, and the Options menu is probably still wired to the options from before the load. So choosing a label size may change a stale object instead of frame 0's options. A frame added next may also find an old entry at its index, such as one carrying the 12 set before the reset, instead of getting fresh defaults.

I want to keep plotsOptions aligned with layoutChoice, so that index i is frame i. Right after layoutChoice is filled, I call setSize with layoutChoice.getItemCount() and then run addOptionsToMenuBar(plotsOptions, optionsMenu) again, so the menu points at the current entries. I reuse the existing menu-building helper rather than patching listeners by hand, because it is probably what ties the menu to the options in the first place. A test adds a frame and sets the label size to 12, then calls loadGUI("res", true, plotsOptions) and sets the size to 14. It should find 14 in frame 0's options, and a second added frame should have the default of 24.